The menu adapter on the home screen and many other screens still open links and take density helpers from the old app.util5 utilities. Link opening should go through one shared routing entry point, and density helpers should come from one place. That keeps behaviour consistent and lets the old helpers be retired.

Today HomeMenuAdapter binds each item's name and sets a click listener that calls LinkOpener.open(context, item.link). It imports DensityUtils from app.util5. Many other adapters, dialogs and bridges follow the same pattern, and ApplyButtonBinder even uses a different method, openLink. Clicks are therefore spread across two util5 entry points for a single job, and routing is scattered. PageRouter in app.util4 is already used elsewhere, PartnerInfoAdapter for example. So I am moving every caller to PageRouter.openUrl rather than adding a wrapper around LinkOpener. DensityUtils moves to app.android.util in the same sweep.

The listener is still reassigned on every bind, so a recycled row opens its own link. That stays as it is. I still need to check how PageRouter.openUrl handles null or blank links compared with LinkOpener. PartnerInfoAdapter passes a nullable value. A test should confirm that clicking an item routes to item.link, and that empty links cause no crash.